The boolean parameter of the show and hide overrides in MenuUi (and More) is named premitParent. The name is misspelled and says nothing about what the flag controls. Rename it to say what it means, so readers can follow what show(true) or hide(false) does.

Today MenuUi.show calls super.show(false), so the container appears at once. It then passes its flag to layer, play, title, levelback and moreGame so those children can animate in. MenuUi.hide passes the same flag to the same five children. The flag plainly means "act on it" (run the animated transition). "premitParent" reads like a garbled "permit parent", which suggests it has to do with the parent window. That misleads anyone reading these overrides. I'm renaming it to act everywhere the overrides declare it. More's show and hide carry the same name, so they change too, and probably the base Window declaration and other subclasses as well. I'll check those so the name is consistent across the hierarchy.

This is a rename of a parameter only, so behaviour should not change. The hard-coded false in super.show stays. I'll also check that no local in these methods already uses the name act and would be shadowed. A test would only need to confirm that show and hide still forward the flag to each child unchanged.